In LoginActivity's login response handling, the parsed "data" object from the server reply is held in a variable named jsonObject1. That name says nothing about what it holds and sits right beside jsonObject, so the code that saves the user fields and checks is_signup is harder to read and easy to misread. The variable should get a descriptive name, with no change in behaviour.

Right now the response is parsed into jsonObject, and its "data" child is read into jsonObject1 before status is checked. When status is "1", user_id, name, email, token and is_signup are copied from jsonObject1 into prefs, along with the profile picture URL under Constants.USER_IMAGE. Then is_signup is read from jsonObject1 again to choose between going straight to MainActivity and the referral path. With two names that differ only by a trailing digit, it is easy to read a field from the wrong object. I'll rename jsonObject1 to data, matching the JSON key it comes from, and update every use in this block.

This is a pure rename. The order of reads stays the same: "data" is still fetched before status, so a reply without it still falls into the catch with no toast, just as the comment above says. The same keys, prefs entries and branch on "0" remain. I'll keep jsonObject as it is to keep the change small. Nothing outside this local scope refers to the variable, so no other code needs updating. Existing login-flow behaviour should be unchanged, and at most a quick check of both is_signup paths is needed.